Skin-aware text and chart colours throughout the app are looked up through `skin.support.a.a.a.a`, a call whose name says nothing about its purpose. That makes the colour code hard to read and maintain. Every such lookup should go through the skin library's readable colour accessor, with unchanged on-screen colours.

In the assets list item, the third message line gets its colour from `skin.support.a.a.a.a(itemView.getContext(), R.color.dr4_0_c6)`. Text and formatting come from the income string and the amount formatter. The same opaque call is used in the date chooser, the principal pie chart, risk levels, invest records, loan details, signature dialogs and the bank info layout. Its name is unclear, and nothing at the call site shows that it resolves a colour against the active skin. The skin library also offers `skin.support.content.res.SkinCompatResources.getColor(Context, int)`, and I'll use that everywhere.

I'm swapping the call itself and keeping the same context and colour resource. I'm not wrapping it in a local helper, because a project-wide rename keeps every site uniform. The resolved colours should be identical, though I still need to confirm that `getColor` really resolves the same way as the old call for the active skin. Remaining call sites in other files change the same way, and a search for `skin.support.a.a.a.a` should come back empty afterwards. A test should check that `assets_item_third_msg` still renders with the skinned `dr4_0_c6`, both under the default skin and after switching skins.